Our Robolectric tests leak state between one another. If a background task throws in one test, the app's worker thread dies, and every later test in the same JVM silently loses its background work. Teardown also stops waiting too early: work that bounces between the worker and the main thread, or that the closing screens start, can still be running when the next test begins. Tapping a dialog button fails when another view's text merely contains the button's label. And several test bases each keep their own copy of the same screen-text and toast helpers. Tests should be isolated, and these helpers should be shared.

Today `keepCrashesInTheTest` only swaps in an uncaught-exception handler that prints the stack trace. That keeps the JVM alive, but the thread that threw is still gone. When that thread is the app's worker, `ThreadUtils` keeps its static `workerHandler`, whose looper thread is dead. Every later `ThreadUtils.post` then goes to a thread that no longer runs, so later tests hang in `waitUntil` or quietly skip their work. Before each test I will read `workerHandler` by reflection. If it is non-null and its looper's thread is not alive, I set it to null. A null handler and a live handler stay as they are. I still need to confirm that `ThreadUtils` lazily builds a new worker when the field is null. That is the assumption that makes clearing the field enough.

The teardown loop currently posts one latch to the worker and waits for it. That proves the worker reached that point, but work often hops: a worker task posts to the main looper, and that main-thread callback posts back to the worker. One round only covers a single hop. I will pull this into a private `drain()` that repeats the latch round three times. The fixed count is a bound, not a proof: the app gives no cheap way to ask whether anything is still pending, and an unbounded loop could spin on periodic tasks. `waitUntil` probably pumps the main looper while it polls, which is why alternating rounds cover both sides. I will also call `drain()` in the `finally` block after `screensOff()`, because destroying screens can start work of its own. That work should finish before logout and `BaseApp.recycleDataBaseHelper()` pull state out from under it.

The dialog helper gathers views with `findViewsWithText`, which matches by containment, not by equality. A dialog whose message contains the button label, such as "Delete" inside "Delete this post?", gives two hits, so the size-one check never passes. I will drop every view whose full text does not equal the label before counting. `FriendTestBase` had its own `clickDialog` that did this filtering and asserted at once. With the base helper fixed, that copy can go; callers get the waiting behaviour instead of an immediate assert.

The text helpers are duplicated. `FriendTestBase`, `AccountTestBase` and `FeedsTesting` each have a `texts` walker: two use a separate `collect` helper, one recurses directly, and all follow the same rule of visible views only, non-empty `TextView` texts, in layout order. `AppStart` has a fourth copy that builds a string. I will move `texts(View)`, `texts(Activity)`, `text(Activity, int)` and `waitForToast` into `AppTestBase` as public statics. `texts` keeps the self-recursive form. `waitForToast` keeps the account version, which puts the latest toast into the wait message, since that is what you need when it times out. For `text`, I take the friend version, which returns null for a missing view, rather than the account one, which would throw a `NullPointerException`.

Then the subclasses lose their copies and their now-unused imports. `AppStart.show` becomes a join over `texts(activity)`. The `TimeUnit` import in the base goes away. I still need to check other subclasses for same-named helpers with narrower visibility. A `protected` override of a `public` static would not compile, so any such copy has to be removed as well.

For tests, the check that matters is that a background task throwing in one test does not break the next. The next test's worker work should still run to completion. A dialog whose message contains a button label should still get that button tapped. The existing suites should keep passing with the shared helpers in place.